The ASR stats request still builds its query and receives its reply through the old query element, reply element and string field helpers. The request base class and the other ASR requests are moving to the shared XML node model, so this request no longer lines up with the base class's query-building and reply callbacks. It should build the same query on the new model and still mark the session's stats as finished when the reply arrives. The words, asr-engine, user-lang, asr-id and timing values, and country only when it is non-empty, must reach the server unchanged.

Today the stats request takes a QueryElement writer. writeWords adds one field-data child per request word, in index order, and nothing when the count is zero. addQueryParams then appends asr-engine, user-lang, asr-id and timing with StringField.append, and appends country only when it is non-null and non-empty. The reply arrives in onResult with a ReplyElement, and that method only calls session.statsFinished(). The problem is that AbstractRequest is changing its contract to XmlNode for both the query and the reply. The reply callback is now onResponse, as the stream and message-confirm requests already show. With the old signatures, the @Override annotations no longer match anything, so this class falls out of step.

I'm changing the types in place to match the sibling requests, not wrapping the old query element in an adapter. Keeping two element models alive for one class buys nothing. Each StringField.append becomes ElementUtil.setString. MessageConfirm used to set attributes and now uses the same helper, so I still need to check that setString produces a child element here and not an attribute. I also need to check how it handles a null engine, language or id compared with the old append. The country guard stays exactly as it is. FieldDataBuilder.buildFieldData must now hand back something that XmlNode.addChild accepts, and that probably needs a look.

A test should serialize the query for a request with several words and confirm the field-data children come first in index order. After them should come asr-engine, user-lang, asr-id and timing. The same test should check that country is absent when it is null or empty and present otherwise, and that a zero word count adds no field-data children. Finally, it should confirm that onResponse calls statsFinished once.